With two USB devices waiting for permission at once, the reply for one device is also acted on by the other device's connection: a denial for the first can drop the second, and the second then never hears its own reply. Each permission reply should affect only its own device. Connections should also stop leaking USB resources across failed opens, reads and early close.

Right now mUsbPermissionReceiver unregisters itself on the first ACTION_USB_PERMISSION broadcast it sees and acts on its grant flag, without checking which device the reply is for. Every pending DeviceConnect gets every reply, so the first answer is taken by all of them and each unregisters, so later replies reach no one. I'll compare targetDevice with the intent's UsbManager.EXTRA_DEVICE and return early on a mismatch, so the receiver stays registered until its own reply comes. A static map keyed by device is the alternative, but the per-instance filter is smaller and keeps each instance owning its receiver. Since the receiver can now stay registered longer, Close must unregister it too, or a reply after Close would reach a dropped instance. unregisterReceiver throws IllegalArgumentException when the receiver is not registered (permission already held, or its reply already came), so I'll catch and ignore that.

While in here I'll fix two leaks. The code that opens the device probably leaves the UsbDeviceConnection open when claiming fails, so I'll close it in that branch and keep StartRecive's error 2 path. The read loop creates a UsbRequest per read and never closes it, so I'll close it after requestWait returns. Tests must send EXTRA_DEVICE in permission replies. A test should show that denying one of two pending devices leaves the other usable and still able to be granted, and that a read's UsbRequest is closed.